The download-speed tile on the home screen does nothing when tapped. Tapping it should open the real-time traffic page, just as the other function tiles open their pages. It should also follow the same login gating, so users can reach live traffic in one tap instead of going through the router panel.

Right now the click handler in HomeAct routes the function tiles (restore, restart, router info and the others) into handleFunctionClick. R.id.fun_download_speed is not in that case list, so the tap is dropped. Inside handleFunctionClick, each tile breaks out of the switch when ignoreFlag is set. Otherwise it records pendingFunction as the string title of the page to open. The existing comment says that value is cleared once the activity opens, and that a successful login also opens it.

I'll add fun_download_speed to the dispatch list. Then I'll give it its own case that respects ignoreFlag and sets pendingFunction to getString(R.string.ap_status_flow). That is probably the same key that selects the flow page elsewhere, so it reuses the existing opening and login path rather than starting the activity directly. The traffic test in RouterMgrTest should then open via open(R.id.fun_download_speed) instead of logging in and going through openFromPanel(R.id.router_flow_frame). It should still check the speed-sorted list and the refresh after going back and returning.